On the Me tab, tapping the QR code entry crashes the app whenever the current user's profile failed to load, for example when the server answers the user lookup with an error such as "用户不存在". The tap should simply do nothing until the user is known, and the QR code screen should not open at all. A regression test should cover this path. It should force the user lookup to fail while Me loads, tap the QR code, and confirm that no activity starts.

Today `showErcode` in `MeFragment` assumes `currentUser` is already set. The comment there notes that `onUserLoaded` or `userObserver` must have loaded it first. It builds the string "awchat://user/" + `currentUser.uid` and reads `portrait` and `displayName` without any check. If the lookup through "/im/user/get" fails, `currentUser` is probably still null. The next tap on `R.id.ercode` then throws a NullPointerException instead of being ignored. The fix I want is an early return when `currentUser` is null. I could show a toast or try the lookup again, but nothing in the code suggests what message to use or how a retry should work. Once the user loads, the existing observer path sets the field, and the button starts working again.

For the test, I log in with `AppTestSupport.login`, then make the server lookup fail before `MainActivity` is built. The test server only exposes its routes through a private `routes` map on `Server`, so I reach it by reflection. I swap the "/im/user/get" handler for one that throws `Server.ApiError(9, "用户不存在")`. I put the original handler back in a finally block so the shared `AppTestSupport.SERVER` does not leak the failure into other tests. Next I click `main_me` and then `ercode`, and I assert that `getNextStartedActivity()` is null. The test needs `assertNull`, `Server`, `Field` and `Map` imported.

Separately in `MeFragment`, the share-image copy leaves its asset stream and file stream unclosed if the read or write throws. I'm moving both into try-with-resources so they always close.